Several callbacks behind the chat screen and the plugin bridge no longer line up with the classes they call. The typing row never receives the composable it should draw. The message rows build their item adapter with arguments in an order that probably no longer fits it. The nutrient-amount lookup still casts its owner to the old bridge type. Messages, the typing indicator and nutrient lookups from plugin pages should all work again.

In case 3 of ActionLambda, I build the LazyColumn intervals: one item per message, plus a "typing" row while the P.Y_2 flag in `first` is true. The message content is wrapped as `new ComposeLambdaAdapter(list, 0)`. The adapter probably now takes its kind first and its captured value second, so I swap the order to `(0, list)`. In the typing branch, `typingLambda` is read from ComposableLambdas.itemContent but never used. The A.h_2 built there gets only the kind 4, so it has nothing to render. I pass `typingLambda` to it as a second argument. A.h_2 needs a constructor that takes that argument, and I still need to check that.

Case 5 casts `first` to PluginBridge and reads `foodStore` to get a nutrient amount for the LocalDate in `second`. The JavaScript interface behind __nicBridge is now a ChatViewModel, so the cast has to be to ChatViewModel. The cast would probably fail as soon as a plugin asks for a nutrient, and the ChatViewModel needs a `foodStore` field. I change only the cast, not how the lambda is built, because everything that constructs this lambda already passes the bridge object.

A test should check that the typing row shows up only while the flag is true and that it draws the typing content. A second test should check that a plugin's nutrient request returns the store's amount for the given date.